The sticker asset setup refers to the sticker option value by the opaque nested type name ImageStickerAsset.b_2. That name says nothing about its purpose and makes the configuration hard to read and maintain. The reference should use the SDK's descriptive name for the sticker option mode, with no change in behaviour.

Right now AnimatedStickerAssets reads the ImageStickerAsset config map and builds one shared NO_OPTIONS value typed as ImageStickerAsset.b_2. It then passes that value to every animated sticker entry. The value is correct, but the type name is unclear. Sibling setup code has the same problem. EmoticonStickerAssets uses the same b_2 type, and TrimClass calls setters like t0, o0, p0 and n0 and uses TrimSettings.b_2. All of these point to the descriptive API names: StickerOptionMode, setMinimalLength, setMaximumLength, forceTrimMode and ForceTrim.

I'm only renaming the type in the local declaration, to ImageStickerAsset.StickerOptionMode.NO_OPTIONS. The shared-value pattern and every sticker id and resource stay as they are, so each sticker still gets no options of its own. I'm keeping one shared variable rather than inlining the constant per entry, so the rename stays small and consistent with the emoticon file. The rename has to happen in all these files together; if one is left behind, the code probably won't compile. A test should check that each registered animated sticker still carries NO_OPTIONS and keeps its id.